The WebView builder has several small problems. Any page the WebView has loaded can call the JS bridge's getToken and get the logged-in user's token back, when it should only go to our own sites over https. Each blocker marked "close browser" finishes the activity on every navigation, even when its URL does not match. When a download link has no app to handle it, nothing visible happens. The night-mode value set on the builder is ignored when the init call passes false. All four should behave as users expect.

Today the init path sets _nightmode straight from the isNightMode argument, so a night_mode value configured on the builder beforehand is thrown away whenever the caller passes false. I want either source to be able to turn night mode on, so I will OR the two together. I won't reorder the init call or remove the parameter, because that would touch callers I have not checked.

The blocker loop in the navigation handling checks each WebBlocker by its mode (exact, contains, startsWith) and calls _web_block_listener.onWebBlock when it matches. But the isNeedclose_bsr() check runs on its own after the three mode checks. So a blocker that wants the browser closed finishes _activity on every URL, whether it matched or not. I will track a local matched flag inside the loop, set it wherever onWebBlock fires, and only call finish when matched is true and the blocker asks for it. Keeping the flag per iteration means one blocker's match cannot close the page on behalf of another. The existing loop keeps running after finish; I am leaving that as it is.

getToken in the JS interface returns the current user's token to whatever page is loaded. The bridge is exposed to every page the WebView loads, so the fix belongs in the bridge method itself, not in each page. I will add a private check that reads mCurrentUrl, parses it with Uri, and accepts it only if the scheme is https and the host belongs to us. UrlUtils.isCytazaHost already exists for the Cytaza hosts, so I will reuse it and add the store's own domain and its subdomains. The subdomain test has to match on a leading dot, so a look-alike domain that merely ends with our name is refused. A null mCurrentUrl or a null host returns false. When the check fails, getToken returns the same empty-token JSON that logged-out users get now, so callers see no new format. Whether mCurrentUrl is kept current for every navigation, including redirects, is worth checking. If it is stale, the check will be wrong.

In the download listener, startActivity sits in a try whose catch block is empty, so a failure is silent. I will show a short Toast saying no app was found to handle the download. That needs Toast, which is probably already imported, but I will confirm.

Tests should cover these cases. An untrusted host, an http page on our own host, and a null current URL each get an empty token, while a trusted https page gets the real one. A subdomain passes, and a domain that only shares our suffix without the dot does not. A need-close blocker whose URL does not match leaves the activity open, and a matching one finishes it. Night mode is on when only one of the two sources is true.